The record-writing helpers are unreliable in three ways. The birth-year values use the week-based year, so for a few days around New Year the written value can be off by one from the calendar year. The writers are never closed after appending, so the text may never reach the file. On API 28 and later, the process-name methods look up the name but write nothing, so those devices never get their pid files. Every method should write the correct value and actually persist it. On newer Android versions, the pid file should be written whenever it already exists, just as it is on older ones.

Each saveBirthYear method formats the current date with SimpleDateFormat("YYYY"), parses it to an int and subtracts a fixed offset such as 6510 or 3483. It then writes the result plus a suffix into a file if that file exists. The existing comment already says what is wrong: capital Y is the week-based year, so in the days around New Year it can be one more or one less than the calendar year. The offset logic and the note that y goes negative are fine. Only the pattern letter is wrong, so I switch every one to "yyyy" and drop the comment that warned about it.

The second problem sits in every writer in the class. Each one does new FileWriter(file) and append(...), and then never closes the writer. FileWriter encodes through an internal buffer, so a short string like these can stay in memory and never reach disk. That affects the birth-year methods, the density methods (2489, 8836, 2696) and the birthDuration methods (3831, 6126). I add writer.close() right after the append, inside the existing try. I considered converting to try-with-resources, which some sibling classes use, but that restructures every method. An explicit close keeps each method's shape intact and is enough to flush the content.

The third issue is the process-name methods: saveProcessName9702 and the ones for 7339, 7284, 2611 and 308. Below API 28 they read the name from the proc cmdline and write it to /sdcard/pid_<n>.txt. At P and above they only call Application.getProcessName() and throw the result away, and the javadoc on saveProcessName9702 states plainly that nothing is written. That makes newer devices behave differently for no reason. In each of those branches I keep the returned name and write processName plus the same suffix to the same path. I use the same file.exists() guard as the older branch, so nothing gets created where it did not exist before. I trim the javadoc so it no longer promises that nothing is written.

Edge cases: getProcessName() exists only from P, and it stays inside the version check, so older releases never reach it. The exists() guard means a missing file is simply skipped on both branches. FileWriter without the append flag truncates, so each call replaces the file's content rather than adding to it. That holds on both branches, so the new branch matches the old one. Note that the close I add runs only when append succeeds. If append throws, execution goes straight to the catch and the writer is not closed.

The same three patterns recur in other classes: Hashable145Sibling, Interpreter149Item and DeviceStatsWriter. They need the same treatment, and their comments describing week-year behaviour or "no file written from API 28" should go too. Some of them already use try-with-resources for the new branches, which is fine. Other helper classes probably share these patterns and still need a look so the fix is consistent.

A test should pin down several things. With the clock set in late December or early January, where week-year and calendar year differ, the birth-year file should hold the calendar year minus the offset, followed by the suffix. After any save method returns, the file content should be fully present, which checks that the close happens. On an API 28+ device or emulator, where /sdcard/pid_9702.txt already exists, the file should end up holding the process name plus "9702". Where the file is absent, nothing should be created.